The register screen needs the same verification-code flow as forgot-password, but ForgetPresenter serves only the forgot-password view. Registration should reuse the code request, and it must first confirm that the mobile number is not already registered before any SMS goes out.

Today ForgetPresenter is typed to ForgetView, and its getCode(mobile, btnCode) sends the SMS straight away. The register screen needs the same countdown button and loadData(mobile) callback. I could copy the presenter, but one shared view contract used by both screens, RegisterAndForgetView, keeps the logic in one place. So ForgetActivity implements that contract instead of ForgetView. I add an overload that takes a type. Type 1 (register) first calls RequestUser.checkMobile. On success it falls through to the existing getCode, and on failure it toasts the server's description. Any other type behaves exactly as the current call does.

Along the way, the field reads change from the edit_mobile.editToString() extension form to an editToString(edit_mobile) call. This is probably a helper on BaseActivity. The login and forget-password screens get the same edit, and any other callers still need a look. A test should pin three things down. Type 0 never hits checkMobile. Type 1 only requests the code after checkMobile succeeds. A checkMobile failure shows a toast and sends no SMS.